The carrier-detection code in DeviceInfo stores the result of getSimOperator() in a variable called `imsi`. That value is the MCC+MNC operator code, not an IMSI (a subscriber identity), so the name misleads readers. Rename it to match what it holds, without changing behaviour.

The method asks TelephonyManager for getSimOperator() and maps the result to a short carrier name. It returns "cm" for prefixes 46000, 46002 and 46007, "cu" for 46001, and "ct" for 46003 and 46005. An empty value or any other value gives "". The comment above already says the value is MCC+MNC, but the local is named `imsi`. That makes it look as though subscriber identity is being read, which matters to anyone reviewing what data the class touches. I'm naming it `simOperator` after the getter it comes from, and making no logic change.

The rename is confined to this local variable. Every comparison, prefix and returned string stays the same, so the Tools.isEmpty check and the fallback to "" behave exactly as before. No other code refers to a local, so nothing outside the method changes. If tests already cover this mapping, they should still pass as they are. They should cover each listed prefix, an empty operator and an unlisted operator.